The view-binding class for the search result screen calls its helpers by unclear one-letter names: `Utils.b`, `Utils.c`, and an `a` override on each `DebouncingOnClickListener`. The same file already calls `Utils.findRequiredView` by its full name, so the code does not match the binding helper API it is built against. The screen's views and tap handlers (tabs, sort toggles, coupon checkbox) need to bind and fire reliably. The binding should use the helper library's real method names. Nothing about the bound fields, error messages or click behaviour should change.

Right now the bind constructor handles views in two ways. Views with no click handler, such as `tvType2`, the up/down arrow images, `tvType4`, `rvGoodsList` and `srl`, go through `Utils.b(source, id, description, Class)`. Clickable views (`tvType1`, `llType2`, `llType3`, `cbCoupon`, `llType4`) are first found with `Utils.findRequiredView`. They are then cast with `Utils.c(view, id, description, Class)`, kept in their own `…View` field, and given a `DebouncingOnClickListener` whose overridden method is named `a` and forwards to `target.onViewClicked`.

The problem is the naming mismatch inside one file. `findRequiredView` is called by its descriptive name, while its siblings are called `b` and `c` and the listener hook is `a`. It is unclear what those short names refer to. They probably do not resolve against the `Utils` and `DebouncingOnClickListener` the project depends on. If the base listener's abstract hook is `doClick`, the `@Override` on `a` fails to compile. If it somehow did compile, the taps would never reach `onViewClicked`. Either way, the tab switching and coupon toggle on this screen depend on getting these names right.

The fix is a straight rename to the helper API's names. `b` becomes `findRequiredViewAsType`, since it takes the root `source`, finds the view and casts it. `c` becomes `castView`, since it takes an already-found view and only casts it. The listener override becomes `doClick`. One alternative is to collapse each clickable lookup into a single `findRequiredViewAsType` call. That would lose the separate raw `View` reference the unbind path keeps to clear listeners, and it would drift from the shape the other binding classes use. So I keep the find-then-cast pair and change only the method names. Every argument stays in place: the ids, the description strings such as "field 'tvType1' and method 'onViewClicked'", and the target classes (`TextView`, `ImageView`, `LinearLayout`, `CheckBox`, `RecyclerView`, `SmartRefreshLayout`).

Edge cases are mostly about keeping behaviour the same. The missing-view failure should still carry the description naming both the field and the method, which matters most for the clickable views. A wrong-type view should still fail through the cast helper. `cbCoupon` has its own click listener routed to `onViewClicked`, which then sets the checked state from `couponOnly`. That wiring must stay as it is, with only the override name changing. The debouncing has to stay in place so one tap gives one tab change or one coupon toggle.

This is not confined to one file. The hot-sell ranking fragment, the class goods list activity and the topic activity also call `Utils.b` and need the same rename. The class goods list activity also calls `Utils.a` where `findRequiredView` belongs. A comment there still refers to `Utils.a` and `Utils.c`, which will be stale afterwards and probably deserves a look. Other `_ViewBinding` classes likely follow the same pattern and should be searched for leftover short names. I also need to check that the unbind methods in this file do not call any renamed helper.

A test should inflate the search result layout and construct the binding. It should then assert that every bound field is non-null and of the declared type. A performed click on each clickable view (`tvType1`, `llType2`, `llType3`, `cbCoupon`, `llType4`) should reach `onViewClicked` with that view. Two back-to-back clicks should produce only one call. Binding against a layout missing `tv_type1` should throw with the "field 'tvType1' and method 'onViewClicked'" description.